The boxed and paper format tools, the painter popup and the flat painter mark "section" and "page" with bare integers, 0 and 1. These values go to the font picker, the map font and background color edits, and the painter popup. Every reader has to remember which number means which, and the only guard against mixing them up is a comment. Node types already have named values for section and page in the document model. The GUI code should use those names so the meaning is plain at every call site and cannot drift from the model.

In this class the section/page choice is an int that travels through several places. The font button listener sets type to 0, or to 1 when the source is pageFontButton. The label click builds MapPainterPopup with 1 or 0. The color button builds ChangeMapBgColorEdit with 0 or 1. sectionFontNameChanged and its page counterpart build ChangeMapFontEdit with 0 or 1. showFontPicker and showColorPicker branch on type == 1. Inside FontPicker, the constructor, resetPreview and save branch on type == 0 or type == 1. A comment near the top of the listener admits that 0 means section and 1 means page throughout. That comment is the only thing holding the convention together.

The fix I want is to stop inventing a convention and use the one the document model already has. Node carries TYPE_SECTION and TYPE_PAGE. The edits and the popup are about node types, so those constants are the natural vocabulary. I could add private constants to this class, or an enum shared by the format tools. But that would create a second vocabulary next to Node's, and the receiving classes such as ChangeMapBgColorEdit and ChangeMapFontEdit, and the branches in MapPainterPopup, still compare ints. An enum would mean changing their signatures too. Reusing Node's ints keeps every signature as it is and only renames values at the call sites.

This rests on one assumption: Node.TYPE_SECTION must be 0 and Node.TYPE_PAGE must be 1, or at least the receiving classes must compare against the same constants. The edit classes are not part of this work, so I still need to open ChangeMapBgColorEdit and ChangeMapFontEdit and check whether they compare against literals. If the Node values differ from 0 and 1 and those classes still test for 1, section and page would swap silently. I'll check that before relying on the switch.

Some checks are asymmetric, and I want to keep that exactly as it is. showColorPicker, showFontPicker, resetPreview and the popup treat only TYPE_PAGE as page and anything else as section. The FontPicker constructor and save treat only TYPE_SECTION as section and anything else as page. An unexpected value therefore lands on different sides in different methods. I'm not changing that behaviour here, only the names. The comment in showColorPicker that says "1 targets the page button" will be slightly stale afterwards and is worth rewording.

The same literals appear in the paper format tools, which have a nearly identical listener, popup handling and edit construction. MapPainterPopup compares nodeType == 1 to pick icons, set painters and italicise the current one. FlatMapPainter passes a fixed 1 to getPaint. All of these should move to the Node constants together so the codebase has a single convention. Each file needs the com.obnedor.clink.document.Node import where it doesn't already have it. The paper file's comments about "0 for section, 1 for page" become redundant too.

Behaviour should not change, so the tests should show that mapping. Clicking the page color button should post a ChangeMapBgColorEdit that alters the page background. The section button should alter the section background. The page and section font changes should each reach the right font in configs. A MapPainterPopup built with TYPE_PAGE should show page icons and set the page painter, and one built with TYPE_SECTION should do the same for sections. A FontPicker opened for a section should title itself "Section font" and save into the section fields.